The fans and follow lists share one presenter, and both titles come out wrong on the non-fans side: the initial "0" title always uses the fans wording, and the fans count can be inflated by the local follow count. Each tab needs its own wording and its own correct number.

In AbsFanFollowPresenter, createPage seeds the title with the title_fans_count string at zero, no matter which subclass built the page. So the follow page briefly shows fans wording until a refresh replaces it. After a successful refresh, the count takes getFollowNum() and raises it to data.total when the server value is larger. That max rule makes sense only for the follow tab, where the local count may be ahead of the server. On the fans tab it mixes in an unrelated number, so fans can show, say, 12 while the server says 10.

I'll let each subclass supply its title string through a titleCount() hook and use that in createPage. In the refresh path I'll start from getFollowNum() only when tabId() is 1 and from 0 otherwise, so the other tab simply shows data.total. The subclasses need to implement titleCount(); I still have to check that the string each one returns takes a single integer argument.

Tests should pin three things. The initial title uses the subclass's string. The follow tab keeps the larger of the local and server counts. The fans tab shows the server total even when the local follow count is higher.